The SIM activation result listener still calls helpers with opaque one-letter names, such as appSettings.b and errorReporter.l. Some of the fields it reads also have names that no longer match the owning screen, for example dynamicSubmitButton and deviceStateView. Anyone reading the success path cannot tell that it closes a timing span and records SIM availability. The wanted outcome is readable, consistent names across the owner and its listeners and tasks, with no change in behaviour.

In onProceed, the success branch, taken when the message matches aadhar_authentication_successful, calls owner.appSettings.b("SATimeConsumed") and then owner.errorReporter.l("SATimeConsumed"). It then replaces the main container with RetailerAuthorizationFragment. When isRetry is false and an agent is selected, the branch loops over agentsContainer and hides each child's submit button, reassigning owner.dynamicSubmitButton on every pass. It then hides submitButton and starts a finger scan with fingerScanImage and deviceStateView when scanningActive is false. The names b, l, dynamicSubmitButton and deviceStateView say nothing about intent. I am switching to the descriptive names the owner now exposes: markEnd and trackSimAvailability for the two calls, and btnSubmitDynamicLayout and tvFingerPrintDeviceState for the fields. The comment that describes the reassignment also needs the new field name.

This is a pure rename and has to move together with its siblings. RetryListener passes the same device-state view to startFingerScan. SimAvailabilityTask uses the service and JSON fields that are also being renamed, for example kycService.checkSimAvailability, deviceInfo and fpInfo. Every caller of the renamed members has to be updated in step, or the build breaks. I am deliberately leaving the loop's last-child reassignment as it is, because fixing it belongs to a separate change. A test should check that both calls on the success path still receive "SATimeConsumed" before RetailerAuthorizationFragment is shown. It should also check that no second scan starts while scanningActive is true.